Several names in the fine-search code no longer match what they hold. A method that builds a SessionState is named after PageResult. A helper field is called searchResult. List tasks take parameters called listUrl, searchValue or registrationNumber when they actually receive page HTML or JSON. Renaming these will make the flow readable and stop readers from passing the wrong thing.

In FineSearchTask, buildPageResult takes the referer and the fetched HTML and returns a SessionState. call() then wraps that SessionState inside a PageResult alongside the raw html. The method name makes it look like it produces the PageResult itself. I'll rename it to buildSessionState. It is private and its only caller is in call(), so updating that call site is the whole change in this file. The slicing logic between indexOf("<form") and lastIndexOf("</form>") stays as it is, including the doc note that a missing tag throws and call() reports SearchState.ERROR.

The same mismatch shows up elsewhere, so I'm fixing those names together. In TicketHelperV2Base, searchResult becomes sessionState, onSearchResult becomes onSessionStarted, and the parameter r becomes session. createListTask's parameter is renamed per implementation: json in TicketHelperV1, pageHtml in TicketHelperV2. HtmlFineSearchTask's field becomes pageHtml, since call() feeds it straight to extractFineJson. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would still pin that a page missing a form tag yields ERROR.